Game modes are identified by the bare numbers 1 and 2 throughout the app: in the game entity, the game screen, the mode selection menu, achievement lookup and round offsets. Round sizes appear as bare numbers in several of these places too. It is hard to tell which number means the "what" game and which means the "where" game. The same goes for the zoom constants named after "one" and "two". The code should use meaningful names everywhere, with no change in behaviour.

In Game, the two-argument constructor passes a literal 1 as the mode. stageIndexOf switches on case 1 and case 2 to map a mode and round size to a stage index from 0 to 5. The zoom lookup returns MODE_ONE_ZOOM (15) for mode 1 and MODE_TWO_ZOOM (8) for mode 2, and -1 otherwise. The round sizes already go through RoundLabels, but the modes do not, and the zoom names hide which mode is which. Mode 1 is "what" and mode 2 is "where", going by the tip strings in GameControl and the achievement keys. I give the modes named constants in a GameModeLabel class alongside RoundLabels, and rename the zoom constants to MODE_WHAT_ZOOM and MODE_WHERE_ZOOM.

Because the constants are used as switch case labels, they must be compile-time int constants. Their values must stay 1 and 2. Modes travel through intent extras, feed stageIndexOf for stored records, and drive the +21 offset in RoundOffsets, so any change in value would break existing data. I keep the switch structure in stageIndexOf as it is; this is purely a renaming.

The same replacement has to happen in GameControl, SelectMain, AchievementKeys and RoundOffsets. There, the literal round sizes 5, 10 and 20 also become RoundLabels constants. That is only correct if ROUND_SHORT, ROUND_MEDIUM and ROUND_LONG equal 5, 10 and 20, which I should confirm.

A test should check that stageIndexOf still returns 0 to 2 for the what mode and 3 to 5 for the where mode across the three sizes. It should also check that the zoom lookup gives 15 for what, 8 for where and -1 for an unknown mode, and that the short constructor selects the what mode.